Some local names in the chat history code say something other than what they hold, which makes it easy to misread. When the chat history is appended, the array being built is called `ids`, but it collects complete chat lines. The object read from each chat's "packet" key is called `feed`, although posts are handled separately in the same method. The media helper calls its date parameter `pressedAt`, but it always receives the message's creation time. I want these names to match what they hold, with no change in behaviour, so the code can be read and reviewed without guessing.

Today `appendChatHistory` goes through the "chats" array of the history object. For each chat it takes the nested "packet" object and reads message, userId, hashKey, createdAt (which defaults to the current milliseconds) and chatId. From these it builds a line object with userId, text, date, hashKey, media and status, where status is always CHAT_STATUS_READ. Posts are then added to the same array, with feedId as the sender and the url as the text. The array is sorted as longs on "date", and inside a block synchronized on DataBaseFileChat.class the old chat is deleted and the lines are written with `appendLines`. The only problem is naming: the array is called `ids` and the per-chat packet is called `feed`. A reader could think the method gathers identifiers, or that the first loop already deals with feeds.

In `handleMedia`, the third parameter is named `pressedAt`. Its only caller passes `createdAt`, and it ends up in `Long.parseLong` to find the media file through `UtilsMedia.getFile`. The nearby comment also refers to `pressedAt` being a decimal number, so I need to update that comment together with the parameter. Otherwise the warning about parsing points to a name that no longer exists.

I am renaming the variables rather than adding comments that explain the old names. Comments like that tend to drift, and the same cleanup is happening in nearby code, where names such as `facebookId` and `sss` are being replaced with names that describe their contents. I am choosing `packet` because it matches the JSON key it is read from. I am choosing `lines` because the array ends up as the lines passed to `appendLines`. Before renaming, I should check that neither name is already used as a local in the posts loop of the same method, so there is no shadowing or compile error. I also need to catch every use of `ids`: the declaration, the two `put` calls, the sort call and the final `appendLines`.

Behaviour has to stay exactly the same, including the edge cases. A chat with no createdAt still gets the current time as a string. A createdAt value that is not a decimal number still makes `Long.parseLong` throw inside `handleMedia`. Media that is not valid JSON still becomes "{}". The sort arguments and the delete-then-append inside the synchronized block are not touched.

Since this is a pure rename, a test should confirm that the output is unchanged. It should feed a history with a few chats, one of them with media and one without createdAt, plus a post. It should then check that the stored lines have the same fields, values and order as before. A second case should check that a non-numeric createdAt on a chat with media still fails the same way.